DispatchTask still types the prepared delete statement as the project's own app.sqlite.SqlStatement. Other database call sites are moving to the standard androidx SupportSQLiteStatement. This file should be brought in line so that statement types agree everywhere and the old type no longer leaks through this path.

In DispatchTask's run path, the code takes eventDao's database, asserts it is off the main thread, pulls the delete statement from eventDao.deleteStatement, and calls statement.c() to get a statement. It then runs executeUpdateDelete inside a transaction. The local variable is typed as app.sqlite.SqlStatement. The neighbouring DAOs, insertion adapters and range-delete callables are switching their statement types to androidx.sqlite.db.SupportSQLiteStatement. Leaving this file on the old type would probably stop it compiling once c() returns the androidx type, or it would keep two parallel statement abstractions alive.

The fix is only a type swap: replace the import and the declared type of sqlStatement. I don't add a cast or an adapter, because the androidx interface has the same executeUpdateDelete call. The transaction and delete logic stays as it is. I still need to confirm that c() on this statement holder really returns SupportSQLiteStatement. A test should check that the delete-all path still clears the events table inside a transaction.